The native extension's function classes use meaningless parameter names like arg0, arg1 and Ex in their call methods, and the naming differs from class to class. The call methods should read consistently as context and args, which makes these entry points easier to follow and maintain.

In LifeCycle, call takes its FREContext as arg0 and its argument array as arg1, and the catch variable is named Ex. The body stores arg0 into DordeLiaExtension.context, reads arg1[0] as a string, and dispatches a LIFE_CYCLE status event through arg0 with a code of -1 on failure or 1 on success. The other FREFunction classes, SDKPay, SDKInit, SDKLogin and SDKExit, already call the context context but still use arg1 for the arguments. I want one convention everywhere: context and args, with e as the exception variable.

This is a rename only. Behaviour does not change. The same event names, payloads and null result come back, and the catch still covers a missing or non-string first argument. I have to update every use inside each body along with the signature, including the dispatch calls in LifeCycle and the args[0] reads in SDKPay and SDKInit. A quick build check is enough. There is no new behaviour for a test to pin down, though existing tests of the LIFE_CYCLE event codes should still pass.